Robolectric tests for the main screen click bottom tabs, the side-menu button and drawer items, then check right away. Fragment transactions and drawer slides posted to the main looper haven't run yet, so checks see stale state. Taps should leave the screen settled so tests check what a user would see.

The tests call performClick on a view and then inspect the result at once. In paused looper mode, what follows a click is probably a posted fragment commit or a timed drawer slide, and that work sits in the main looper's queue until something runs it. The callers in TabsTest, MainScreenTest and StartApp all repeat the same findViewById(...).performClick() pattern, so the fix belongs in the shared base class AppTestCase.

I'll add a static tap(activity, id) that clicks and then calls settle(), which idles the main looper for one second of virtual time with idleFor, so delayed posts run too, not just ready ones. A plain idle() would probably skip delayed callbacks. The drawer also needs a computeScroll between settles, since no frames are drawn. That stays local to MainScreenTest. Tests should assert that the drawer is open after the side-menu tap, and that the tile titles appear after switching tabs.